The test suite's mock EPN server only works if it gets touched before the app builds its HTTP client. The app reads its EPN address once, so a test that builds the client first sends requests to the wrong place. Tests should pass in any order.

Right now the `Epn` object starts a `MockWebServer` on whatever port it gets. Only then does it write that address into the `epn.url` system property. The app reads that setting once, when `Injector` builds its client. If any test gets `Injector` to build the client before `Epn` is first used, the client keeps an old or missing address for the rest of the JVM. Some screen tests probably start the app without ever naming `Epn`, so the outcome depends on test order. Setting the property earlier inside the test code still depends on who gets there first. So I want the address fixed before any test runs, and the server to follow it.

The build should set `epn.url` to a free local port. `Epn` then reads that property with `HttpUrl.get` and starts the server on its port. I still need to check the build script that supplies the property. If the property is missing, `HttpUrl.get` fails at once, which is better than a silent mismatch. There is a small chance the port gets taken between the build choosing it and the server starting. A test should show that a screen test still reaches the mock server after another test has already created the client.